When a user taps a JPush notification, the receiver's NOTIFICATION_OPENED branch reads the device ID from the telephony service and then never uses it. That needless lookup of a hardware identifier should go, and opening the message page should keep working the same way.

In MyReceiver's onReceive, the NOTIFICATION_OPENED branch logs the tap. It then casts XuePayApplication.d().getSystemService(TELEPHONY_SERVICE) to TelephonyManager and calls getDeviceId(). The result lands in a local named phone, and the comment beside it admits the value is never used. After that the branch builds the "WEB_MSG" intent with FLAG_ACTIVITY_NEW_TASK and the JPush_title extra. The lookup does nothing useful. It also calls a telephony API that probably needs phone-state permission, so on some devices it may throw before the message page is ever opened. Guarding the call or catching the exception would keep a dead read alive, so I delete the line and the now-unused TelephonyManager import.

Nothing else in this branch depends on phone, and the intent it builds is unchanged. I still need to check whether other code reads the device ID for its own purposes. A test should simulate a NOTIFICATION_OPENED broadcast and assert that the WEB_MSG intent starts with the expected title extra.